The push-SDK helper's entry point is named geXinSdkinit. That name repeats the class name and mixes its casing, so call sites read awkwardly. It should be renamed to a plain init. LaunchActivity and its header comment need to follow the new name so the build and the docs stay consistent.

GexinSdkInit has one static method, geXinSdkinit(Context). It does nothing except call PushManager.getInstance().initialize(context). LaunchActivity calls it in onCreate, after switching to full screen and calling super.onCreate, and before it creates Data and Action. The file's header comment also names the method. The name repeats "GexinSdk" from the class and uses inconsistent capitalisation. Since the class already says what is being initialised, init is enough. The rename changes no behaviour, because the body and the call order in onCreate stay the same.

I am renaming instead of adding init beside the old method as an alias. The method has no logic of its own, and keeping two names would only invite drift. Any caller I miss will then fail to compile, so nothing goes stale silently. I still need to search the rest of the project for other geXinSdkinit callers, and probably for reflection or string references, and update the LaunchActivity comment as well. There is nothing new to test. It is enough to check that the project compiles and that push registration still happens at launch.